The abstract encoder does not build. The call-log entry encoding uses a JSON object builder type that does not resolve. The nullable-element path asks the descriptor a question by an unclear name, d(), instead of whether it is nullable. It also calls o and d helpers that the class never defines. The encoder should compile and encode nullable elements correctly, null included.

In the call-log loop, each entry's fields are put into a JsonFieldsBuilder through JsonFields.putString. That builder probably has no definition the compiler can find. The kotlinx JSON library already provides a builder for object fields, JsonObjectBuilder, so I will import and use it. JsonFields' helpers still need a look to confirm they accept that type. In encodeNullableElement, which is declared by the new StructureEncoder interface, the code selects the element and then branches on serializer.getDescriptor().d(). The meaningful check is isNullable() on SerialDescriptor. A nullable serializer should get the value as is, null included. Otherwise a null should be encoded as a null. I will leave the existing comment, which still names d(), as it is.

The branches call o(serializer, value) and d(), and neither exists on the class. I could rewrite the call sites to use encodeSerializableValue and encodeNull directly. Defining the two small public helpers keeps the call sites intact, and subclasses can still override the Encoder methods they delegate to. The part of encodeNullableElement after the nullable branch is cut off here, so I should check that its use of these helpers fits too. A test should check that a nullable serializer receives null unchanged. It should also check how a non-nullable serializer with a null value goes through, and that a call-log entry with a null ringEventId omits that field.